The launcher's recent-pictures thumbnails misbehave in several ways. Cursors from media queries are left open when a query returns nothing usable, or after the list has been refreshed. The background thumbnail worker can spin forever on a row with a null first column. It can also close a cursor that a newer query has just installed. A failed image decode leaves its input stream open. When a new picture arrives that is not in the old list, the list is scrambled instead of gaining the new entry. The page indicators should also bind to their containers as well as their images.

The thumbnail code keeps its query result in the shared mCursor field. In the loading path, when the cursor is missing or empty, the fallback branches reset the thumbnail data and never close it. The same happens after the list-refresh path finishes. Each refresh can leave a cursor open, so I close mCursor in those branches and release it once the refresh has rebuilt mThumbData.

The worker is the trickier part. A Handler bound to the caller's Looper posts a task, and that task starts a thread which walks mCursor directly and, at the end, closes and nulls whatever the field holds. If another load assigns mCursor in the meantime, the worker ends up reading and then closing the newer cursor, while the old one leaks. Rather than adding locking around the field, I hand ownership over. I copy mCursor into a final local, null the field before posting, and let the worker read and close only its own cursor. That is simpler than synchronising and matches how the thread actually uses the cursor. There is also a real hang in the loop. When isNull(0) is true, the body hits `continue` inside a do/while(true) without moving the cursor, so it evaluates the same row forever. I advance the cursor first, and break if there is no next row.

In the decode helper, BitmapFactory.decodeStream returning null makes the method return false before is.close() runs. I move the null check after the close, so the stream is released whether the decode succeeds or fails. An IOException on close still returns false, as before.

The refresh path compares new URIs against the old list. When a URI is not found, the present loop copies entry i into i-1, running from oldListcount-1 down to idx+1. That shifts entries the wrong way, overwrites neighbours, and never writes the new URI at idx. The intent is an insertion, so I shift right from the end toward idx and place newUri at idx with a null bitmap so it gets decoded later. Then I grow oldListcount. The arrays are sized by THUMB_MAX_NUM, so the starting index has to be capped at THUMB_MAX_NUM - 1. With a full list, the last entry falls off the end. If idx is beyond the current count, the new count has to cover idx, which is why it becomes the larger of the two plus one.

Separately, the page indicator views change shape. The page1/page2/page3 ids now need to refer to LinearLayout containers stored in mPageLayout, and the images move to page1_image and the matching ids. The launcher_icon_1/2/3 layouts need those ids and that structure, and mPageLayout has to be declared and sized like mPageImage. Both still need a look elsewhere in the project. Any other code that casts those ids to ImageView also needs checking.

A test should pin down several behaviours. A cursor whose first column is null on some rows must finish and skip those rows. Two loads in quick succession must not close each other's cursors. Empty and null query results must leave no open cursors. Inserting an unseen URI into a partially filled list and into a full list must keep the existing order, put the new URI at idx with a null bitmap, and update the count correctly. A decode that returns null must still close the stream.